The shelf screen no longer builds against the code around it. Several things it depends on have changed. The saved filter and sort settings can now come back empty (null). The shelf book's downloaded flag, the download service's start call, the network helper and the reader launcher all have different names or signatures. The book-opening and folder-choice steps now live outside the fragment. A few upper-casing calls are also deprecated. The shelf needs to be brought in line with these so the app builds. Filtering, sorting, opening, downloading and folder picking must behave exactly as before.

Today the fragment's bookType, orderType and bookFrom start from SettingManager.BookFilter's getters and are typed as non-null String. Those getters probably return a nullable or platform type now, so a missing saved value would break the assignment. I'm defaulting each to an empty string at the point of reading. That includes the re-read of getOrderType() inside onSortClick, which is easy to miss because it sits far from the property declarations. The empty-string default is the only sensible fallback. Whether checkHasFilter treats "" as "no filter" still needs a look.

The shelf book's downloaded flag is now reached as isDownload instead of download. The fragment sets it in three places. One is the download-finished handler, which also clears downloading and notifies the adapter on the main thread. The other two are in the existence check: a web book always counts as downloaded, and other types count only when the file at ImportFileUtils.getBookUrl(type, checkCode) exists. The delete helper elsewhere clears the same flag, so the rename has to be applied everywhere together. A half-renamed state will not compile.

The calls into other code follow their new shapes. ReadActivity.start no longer takes isOnline by name, so I pass false positionally. I still need to confirm the parameter order so that false still lands on the online flag. DownloadService.startDownload's boolean is now named isImport rather than isFully. I keep passing false, but I should check that the new name means the same thing there and is not a different switch. The deferred network helper is replaced by the string extension on the parameter map, called with the coroutine scope. The folder request must keep CacheMode.REQUEST_THEN_READ and the "book_folder" cache key so the cached fallback still works.

The local-epub conversion and the database import move into their own classes, ShelfOpenLocalBook and ShelfOpenLocalBookDb. I call those from the same execute blocks instead of the fragment's loadEpub and importBook. This keeps the onStart/onSuccess/onError chain intact, so the loading view still shows and is still hidden on both success and failure. Likewise, the inline OnBookFolderChooseListener lambda becomes ShelfFolderChooseListener(this). I need to check that it still triggers binding.pageRefresh.autoRefresh() after a folder is chosen, since that is the whole point of the callback. I'm using these extracted pieces rather than keeping private copies in the fragment. Duplicates would drift from the versions the rest of the code now uses.

The toUpperCase(Locale.ENGLISH) calls on the file extension and on fileType become uppercase(Locale.ENGLISH). The result is the same, without the deprecation. The null-safe call on fileType stays.

A test should pin down a few things. With no saved filter or sort settings, the shelf starts with empty filter values and does not crash. After a download completes, the matching row shows as downloaded. Web books always show as downloaded. Other books show as downloaded only when their file exists. Opening a local book that needs conversion shows the loading view and then opens the reader in offline mode. A failed conversion hides the loading view. Choosing a folder refreshes the shelf. The folder list falls back to the cached "book_folder" response when the request fails.